The paywall call in PaywallApi is annotated with unclear single-letter names instead of Retrofit's request annotations, so it probably doesn't build or can't issue a request. It should be a GET to the given full URL, sending only the parameters a caller supplies.

Today `paywall` carries `@f` on the method, `@y` on `url` and `@t("...")` on each other parameter, imported from `retrofit2.http`. Those names are unclear and probably don't match anything Retrofit recognises. So the interface likely fails to compile, or Retrofit can't build a request from it. The doc comment already states the intent: the url argument is the full endpoint and the optional arguments default to null.

I'll map each annotation to its meaning. The method becomes a bare `@GET` with no relative path, `url` takes `@Url`, and each named argument takes `@Query` with the same keys: "action", "hasDeviceSubscription", "isLoggedIn", "contentId" and "payment_state". The signature and the `Single<Flow>` return type stay as they are, so callers probably need no edits. A null optional argument should be left out of the query rather than sent empty. A test against a mock server should pin down four things: the method is GET, the request goes to the passed URL, `action` is always present, and null arguments never appear in the query.